The bond-scale helpers, minimum fraction digits and valid minimum step for an instrument, live in the feature-level `UiFeatureHelpers`, so core instrument classes depend on a feature UI object. They should live in the shared `UiHelpers` and behave exactly as before.

Today `UiFeatureHelpers` exposes `getMinFractionDigits` and `getValidMinStep`. Both take an `InstrumentInfo2` and delegate to the instrument, passing `value.bondData.bondFaceValue`. `InstrumentCompositeImpl` and `InstrumentCompositeQlImpl` call `getMinFractionDigits` in `spreadRatio` and `roundAmount`. That ties low-level instrument code to a feature helper object. I'll move both functions into the `UiHelpers` companion and keep `@JvmStatic` so Java callers still get static access. I'll read the instrument through the Kotlin `instrument` property, and the delegation stays identical. I'd rather not leave forwarding wrappers in `UiFeatureHelpers`, because two homes for the same logic drift apart.

Both composite classes need their import and calls pointed at `UiHelpers`. While I'm in those files, I'll switch them to the `instrumentType` accessor. I still need to search for any other callers of `getValidMinStep`. A test should check the bond case in `roundAmount`: with face value 1000, 98.5 should become 985.00. It should check the `max(digits*2, 4)` scale for `spreadRatio`, and that dividing by a zero quantity yields a zero ratio.